The route search gives up without searching when the start point's distance along its link is exactly zero, and returns an empty result with -1. A start that sits right at the link's origin is valid and should be searched with the full length budget. Only a negative distance should be refused.

The A* block computes the remaining budget `pathSize` as `LIMIT_LENGTH - aFromDist - 0`. It then bails out with `SearchResult(null, -1)` whenever `pathSize >= LIMIT_LENGTH`. That condition holds for `aFromDist <= 0`, so a start exactly at the link's origin (distance 0) counts as invalid alongside truly negative distances. That is the bug: zero is a legitimate position, and its budget should simply be the whole `LIMIT_LENGTH`.

I can test `aFromDist < 0` directly, or change the comparison to a strict `>`. I prefer the strict comparison because it keeps the guard phrased in terms of the budget. I also need to fix the comment, whose wording currently says 0 is rejected.

With the change, distance 0 yields a budget equal to the limit and runs the search. A negative distance still returns `(null, -1)`, and positive distances behave as before. Callers that may have treated -1 as meaning "start at origin" probably deserve a look. Tests should pin down all three cases: zero searches, negative is rejected, and positive is unchanged.